The Baidu full-screen video worker is out of step with the reworked ad-loader base class. Its load entry point still uses the old hook name, its ECPM pricing still hangs on the old ECPM-enabled check, and it passes the generic app SID to the Baidu SDK. It should follow the base class's current contract and pass the Baidu-specific app SID, matching the other Baidu workers.

Right now FullScreenVideoWorker overrides loadAfterInit to build the FullScreenVideoAd. In onVideoDownloadSuccess it reads the ECPM level and stores it through setCurADSourceEcpmPrice only when isEcpmPriceEnabled() is true. Before load() it calls setAppSid with AdConfig.getInstance().getAppSid(). The base loader's hook is now loadAd, and the other Baidu workers (RewardVideoWorker, SplashAdWrapper, BaiduExpressAdWorker and the feed workers) are moving to it. They also move to getBaiduAppSid, which BaiduExpressInterstitialAd and BaiduFeedAdWorker3 already use. Left alone, this class probably no longer overrides anything and never loads, and it hands Baidu an SID that may not be Baidu's.

I rename the override to loadAd and switch the SID call to getBaiduAppSid. The price is now gated on isBidType(), so bidding sources report their ECPM the way the refactored base class probably expects. The parseEcpmRatio handling itself stays as it is. A test should confirm that loadAd runs on load, that a bid-type source records its ECPM price on download success while a non-bid one does not, and that setAppSid receives the Baidu SID.